The permission-result and failure callback class still calls a set of names that the surrounding code has since dropped or renamed: the old coordinator singleton's prepare step, the expert activity's generic request-code constant and its re-assist permission handler, the signed-in, pending and available user-status setters, and the older activity and error-alert task classes. As a result it no longer lines up with the rest of the app. It should use the current entry points while keeping every branch's behaviour exactly as it is today.

This class has two duties. It receives a boolean permission result and dispatches on a kind. On a grant for the customer activity it prepares startup through `Coordinator.getInstance().prepare()`, then posts the UI task and starts the voice-input update. For an expert session it posts an `ActivityTask` whatever the result. By default it hands off to `ExpertActivity.onReAssistPermissionResult`. It also receives failures: it resets the expert session, clears status flags on `UserStatus`, and walks the error's cause chain. A second-level `SOCKET_OPEN_FAILED` leads to a delayed retry after 1000 ms. A deeper root cause leads to an error alert on the UI thread.

The need here is not a behaviour bug. The rest of the app has moved on. Startup preparation is now a static call on the app-startup class rather than a coordinator instance. The expert activity names its request code after assistance and exposes the re-assist entry as a launch method. The status flags are named for the expert connection: connected, connecting and reconnecting. The generic activity task and the error-alert task have runnable-named equivalents. The other files in this same sweep will do the same kind of thing: renamed delegate accessors, renamed fragment and manager methods, and imports that point at the new locations. This file is one of the places still holding on to the old names.

I am doing a straight rename rather than adding adapters or keeping deprecated shims. The old classes are being retired, and a shim would leave two spellings for the same thing. Each call keeps its arguments and its order. The kind codes passed to the runnables stay as they are: 8 and 12 for the activity dispatch runnable, 15 for the customer activity task, and 1 for the sign-in path and 0 for the default path on the error dialog. The 1000 ms retry delay also stays. In the failure paths the reset-then-clear-flags order stays the same, so in the sign-in path the form is still re-enabled before the error is inspected.

One thing needs care. In the default failure path the third status call goes from `setAvailable(false)` to `setExpertReconnecting(false)`. I am treating this as the same flag under its new name, so clearing it on failure should probably still mean the expert is not left looking half-connected. I still need to confirm in `UserStatus` that the mapping is one-to-one and not a different piece of state. The comment above that branch still speaks of clearing availability, and that wording is worth a look once the meaning is confirmed. The kind-1 path keeps clearing only connected and connecting, as before.

The `requestCode` locals are unused reads of a constant. I am only pointing them at the renamed constant. I need to check that the app-startup prepare call is safe to make from whatever thread delivers the permission result, as the coordinator instance call was. I also need to check that it has no instance state that relied on `getInstance()` being called first. The import swaps from the coordinator package to the startup package, and nothing else in the file should still refer to the coordinator.

For tests, I would pin down the following. A granted customer permission calls startup preparation exactly once before the UI task is posted, and a denial does nothing. The expert-session kind posts the dispatch runnable with code 8 regardless of the result. A failure whose second-level cause is `SOCKET_OPEN_FAILED` schedules the code-12 retry with a 1000 ms delay. A deeper root cause shows the error dialog with the right kind for each path. On failure, the default path leaves all three expert status flags false, and the kind-1 path leaves connected and connecting false.